In the avatar-picker tests, two tests, cameraWritesThePictureThroughAContentUri and aCameraLeftWithoutAPictureLeavesNoPickListenerBehind, each spell out the same four steps to reach the picker. They open the basic-info screen, tap the head image, choose the first dialog item (the camera), and open the picker from the intent that was started. The duplication hides what each test is really about. It also means a change to how the camera choice is reached has to be made in several places. I want the route to the camera picker written once and the tests to read as what they check.

Right now each of those tests builds an EditBasicInfoActivity with open, then calls click on R.id.my_head_image_view. It then uses the shadow of ShadowAlertDialog.getLatestAlertDialog() to clickOnItem(0). Last, it opens PickBitmapActivity from shadowOf(edit).getNextStartedActivity(). The sequence is identical in both. Only the screen instance differs, and that instance is only used to reach the picker. So the fact that item 0 is the camera is buried in repeated plumbing. The earlier test, cameraPictureIsCroppedSquareAndUploadedAsAvatar, may reach the picker some other way. I still need to look at it before deciding whether it should share the same path.

I'll add a private static helper to the test class, pickWithTheCamera. It takes the EditBasicInfoActivity and returns the PickBitmapActivity it opens. Its doc comment will say that it follows the avatar's camera choice. The edit activity stays a parameter instead of being opened inside the helper. That keeps the caller in charge of when the screen opens. It also leaves room for a test that needs the edit screen itself later. The call sites become pickWithTheCamera(open(EditBasicInfoActivity.class)). Keeping the helper in this class rather than in AppTestBase is deliberate: it is specific to this picker's tests. The static calls it needs (click, open, shadowOf) are already used from test methods here, so they should resolve the same way from a static helper. That is probably fine, but I'll confirm click and open are static on the base class.

This only restructures the tests, so no behaviour changes. What still has to hold is that both tests keep their assertions unchanged. Those cover the content-URI output on the camera intent, and a cancelled camera result leaving no pick listener behind. They should pass exactly as before. Each still starts from a fresh sign-in and a freshly opened picker.